The sku cache result object has changed shape, so the sku update step in RequestSkuTask no longer compiles. The reset, retired-sku deletion and metadata hand-off still need to work as before against the new result, so that sync keeps working after a language change or an expired consultation.

At present processUpdate in RequestSkuTask reads three things from SkuCacheTasks.SkuCacheResult. It reads needReset and, if set, resets SkuManager2. It reads retiredSkuIds and, if that is not empty, marks an immutable copy as deleted for settings.language. It then returns skus. On the query side the builder now calls markForcedRefresh instead of evictAll, and withFilterIds instead of setRetiredSkuIds. So the result probably now carries forceRefresh, filterIds and metadatas, and the old names are gone.

The fix is to rename the field reads and change nothing else. I keep the logic and the log lines as they are. The ImmutableList.copyOf snapshot matters, because filterIds is still a live Collections2.filter view that runs isNewSku again each time it is iterated. A test should check three things: a forced refresh triggers reset, an empty filter set skips markDeleted, and the returned collection is the metadata list.